In the publish screen, if a user enters a link and then cancels it while the preview is still loading, the preview card reappears once the fetch completes. The link also stays attached to the post. The cancel should stick: a late-arriving preview must not bring back the link card or the stored link data. Separately, the background fetch currently writes the shared preview field directly from a pool thread. It should only be updated on the main thread, so that the publish state and the UI stay consistent.

Right now the Runnable on ThreadManager.getLongPool() assigns the result of LinkPreviewHelper.fetch(linkUrl) straight into the freshCustomRes field. It fills in a "链接" fallback title and sets linkUrl, all from the pool thread. Then it posts to the main thread, and that post unconditionally hides detectLinkProgress and shows publishLinkView and linearPublishLink while hiding publishLinkEdit. Nothing there checks whether the user cancelled in the meantime. The field is written before the cancel can be seen, and the views are shown regardless. The existing comment even claims the field is written off the main thread, which is exactly the problem.

My fix is to build the preview in a local FreshCustomRes, with the same fallback logic and URL assignment, and hand it across as a final reference. On the main thread I still hide the progress indicator first. After that I check publishState: if it is no longer 2, which appears to be the link-mode state, I return without touching freshCustomRes or the link views. Only in link mode do I assign the field and show the card. I prefer checking state at delivery time over trying to cancel the pool task. The state read and the field write then happen together on the main thread, with no extra synchronization. The null check on the local is redundant now but harmless. I should confirm that the cancel path actually moves publishState away from 2 and clears freshCustomRes.

A test should enter a link, cancel before the fetch returns, and then let it complete. It should assert that freshCustomRes stays null, publishLinkView stays hidden and the progress indicator is gone. It should also cover the normal path, where the card shows with the fetched or fallback title.